Tapping "reply" on a comment in the reply list page can crash or misbehave. The web page's JavaScript calls into the activity on a background thread, which then shows a login prompt or opens the comment screen. That UI work should happen on the main thread so reply works reliably.

Right now `replyAction` in the JS bridge does its work inline. It calls `session.requireLogin(getSupportFragmentManager())`, which probably shows a login dialog through the fragment manager. When the action is "reply", it then starts `AddCommentActivity`. Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not on the main thread. So touching the fragment manager or showing a dialog from here is UI work done off the main thread, and that is a likely source of crashes or odd behaviour.

The fix that fits the code is to wrap the whole body in `runOnUiThread`. The same wrapping is going into the bridges of the discussion, article and question detail screens, so the pattern stays consistent. The login check and the action comparison move into the lambda together, which keeps their order: check login first, then act. The parameters are effectively final, so the lambda can capture them. Other bridge methods in this class probably need the same treatment, and I should check them. A test should confirm that calling `replyAction` from a background thread shows the login prompt or starts the comment screen without a threading exception.